The news feed fragment's resume logic holds every subscription handle under a one-letter type, `b`, imported from an unclear `h.d.x` package. Nothing in that name says these are RxJava disposables, so anyone reading or changing the subscription code has to trace the import to learn what they are. Neighbouring code is being moved onto the real library names at the same time. This fragment should name its subscription handles with RxJava's own disposable type, so the code reads plainly and stays consistent. The fragment's behaviour must not change.

In `onResume` the fragment subscribes to several view-model streams. `n0` is used for category items, category visibility, news feed items, refreshing state and refresh-enabled state. `c` is used for page errors and navigation to news details. Each call returns a handle that is stored in a local declared as `b` and then passed to `addDisposable`. The comment notes that every resume builds new handles and registers each one. None of that logic is the problem. The only issue is that the declared type is an opaque single letter, imported from `h.d.x`.

The fix is to import `io.reactivex.disposables.Disposable`, drop the `h.d.x.b` import, and declare each of the seven locals with that type. I am keeping the locals rather than passing the subscribe calls straight into `addDisposable`. The locals hold the handle under a meaningful name (items, categories, news, refreshing, refreshEnable, errorSnackbar, navigation), and keeping the structure avoids needless churn. I am not touching the `n0` and `c` calls in this step. They belong to the stream types the view model returns, and renaming them means first checking what `getCategoryItems`, `getShowPageError` and the others actually return. That is a separate piece of work.

The main thing to confirm is that `Disposable` really is the type those calls return, and that `addDisposable` in `BaseFragment` accepts it. If `BaseFragment` still declares its parameter with the short name, the two must resolve to the same type, or the fragment will not compile. That still needs a look, and it should line up with the other files being migrated at the same time. Examples are the API interface now using `Single` and Retrofit's `GET`, `POST`, `Body` and `Query`, and the interactor returning `Single<Boolean>`. I also have to make sure no other use of `b` remains in this file. If one does, removing the import would break it.

The rest of the method stays exactly as it is. That covers the snackbar created with `requireView()` and reused for each error message. It covers the `postAction` wrapper that sets the swipe layout's refreshing state, the visibility toggle on `rv_categories`, and the custom-tab launch. The unboxing of the `Boolean` second element in the news callback also stays untouched, since this change is only about type names.

Because the change is declarative, the compiler is the primary check. Beyond that, a test should pin down that resuming the fragment still registers one handle per subscription through `addDisposable`. There should be seven in total, and they should all be disposed when the fragment's lifecycle clears them. It should also check that emissions still reach the adapter, the swipe layout and the snackbar as before.